The base panel that every sub-panel extends answers too few questions. Other code needs each sub-panel's control bar under any of several names, the mandatory fields left empty, the tree nodes shown, and the table columns with no value. It also needs submit, cancel, reset and "clear modified" under the names it calls them by. Today those calls fail on sub-panels that lack them. Every panel should answer them with a neutral result by default, and panels that have these parts should still be able to report their own.

The abstract BasePanel keeps track of the components being edited, has resetComponentsBeingEdited, and exposes actions such as doUpdate, which delegates to update(), and refresh. It has no way to return a control bar, no report of missing mandatory fields, tree nodes or empty table columns, and no onSubmit, onCancel, clearModified or resetFields. Code that works through BasePanel references, probably dialogs like the new preferences dialog that drive ControlBar buttons, needs these names on every sub-panel. Without them, each caller would have to know which concrete subclass it holds.

I am making getActionPanel the single accessor that subclasses override. It returns null by default because the base builds no bar. The other names, getButtonPanel, getButtonBar, getActionBar, getControlBar, getButtons and getBottomBar, all delegate to it. A subclass that overrides only one alias would break that chain for the others, yet the javadoc lets subclasses return their bar under getActionPanel or any of the aliases. I do not write a separate field for each alias. In the same way, getMissingMandatoryFields delegates to getMissingFields. The collection getters return fresh empty ones, a HashSet or a Vector as callers expect, instead of null. Callers can then iterate and check size without guarding against null. The control bar is the exception: null really does mean "none", and callers must check for it. The action aliases forward to the existing submit, cancel, reset and resetComponentsBeingEdited, so there is still one implementation of each.

Subclasses that already declare any of these names with a different return type will no longer compile, so they still need a look. Tests should pin down several things. A plain subclass returns null from every bar alias and empty collections from the other getters. Overriding getActionPanel shows up through every alias. onSubmit, onCancel, resetFields and clearModified reach submit, cancel, reset and resetComponentsBeingEdited.